After the home-screen widget receives a "command sent successfully" broadcast, such as a confirmed lock, and the phone is then rotated, the widget can come back broken. The vehicle name may be missing and the buttons may no longer respond. Users expect the widget to keep showing their car and to stay usable after any command result, however the screen is oriented. The goal is for the widget to show the same vehicle, with working lock and other buttons, after a command result followed by a rotation.

When the command service broadcasts COMMAND_SENT_SUCCESS to ViperWidgetProvider, the extras carry the VehicleCommand and the device ID, and the provider pushes a RemoteViews update to show the result. The likely problem is that this update is partial. It may carry only the result icon or status, without the vehicle name text and the click PendingIntents. When the launcher rebuilds the widget, as on rotation, it replays the last full set of views it holds. If the provider handed over a fresh RemoteViews missing those parts, the rebuilt widget loses the name and click handlers. I still need to confirm this in the provider and in WidgetHelper. The fix direction is for every update path, including command-result handling, to rebuild the whole layout: the vehicle name from the stored vehicle for that device ID, plus all button intents. Re-binding only on updateWidget would not help, because rotation does not trigger it.

Edge cases to consider: a device ID that matches no known vehicle, failure broadcasts as well as success ones, and several bound widget IDs. Each of these should get a complete view, not a partial one.

For the test, I add a case to PushAndWidgetJobsTest. It first resets the Picasso singleton by reflection, because image loading state probably leaks between tests. It then launches the app and binds widget ID 7 to ViperWidgetProvider. After calling WidgetHelper.updateWidget, it sends the success broadcast for VehicleCommand.LOCK with BackendStandIn.DEMO_DEVICE_ID and idles. Next it calls reconstructWidgetViewAsIfPhoneWasRotated and asserts two things: widget_vehicle_name still reads "Demo Car", and widget_lock_button still has click listeners. That pins the user-visible behaviour without tying the test to how the views are assembled.